The sent-messages screen is hard to read and maintain. Its dialogs, back navigation, network request and search box rely on helpers with unclear names such as g_2, g_2.a_2, a.g.d.a_2.i and b.a.a.a.a_2.h. Dialogs are configured by writing single-letter fields on the alert parameters, and the search box uses an oddly named watcher. I want this screen, like the shop, register and balance screens, on the standard AndroidX dialog and activity APIs and on readable project helpers. Behaviour must not change: non-cancelable custom dialogs, the same back handling, the same request and the same live filtering.

Today ActivitySent builds its two dialogs, the info dialog and the create-profile prompt in onResume, with a g_2.a_2 builder. It then reaches into builder.a_4, an AlertController.b_2, and sets o to the inflated view, n to 0, p to false and h to false before calling builder.a() to get a g_2. Back navigation goes through a.g.d.a_2.i(this) in goBack, onBackPressed and closeAndExit. The load task returns b.a.a.a.a_2.h(...) with a StringBuilder, baseUrl, "v1/getsent.php", the RequestHandler and the params map, which carry the uid from profilePrefs. The search box uses a TextChangeWatcher whose callback is onTextEdited. None of these names says what it does, so changing this screen means guessing.

The fix is to use the public equivalents. g_2 is AlertDialog and its builder is AlertDialog.Builder. Setting o, n and p together matches what setView(View) does: it stores the view, clears any layout resource id and turns off custom spacing. The h flag is the cancelable flag, and the register screen already sets it to false right after builder.b, so I use setView plus setCancelable(false) and then create(). I could keep poking the params object with readable field names, but that relies on AppCompat internals. The builder methods are the supported surface and say the same thing. The call that finishes the activity is, from its use in every back path, ActivityCompat.finishAfterTransition. The request helper becomes CommonUtils.sendRequest with the same arguments, and the text watcher becomes ViewTextWatcher with onTextChange.

Whatever the new helpers do, behaviour has to stay identical. Both dialogs must still refuse back-press and outside-touch dismissal, because the create-profile prompt is the only thing standing between a profile-less user and a screen that needs a uid. The window animation and transparent background are still applied after create(), where getWindow() is available. The onResume check on "nome" stays as it is, so the prompt keeps showing again after returning from ActivityRegister without a profile. The uid still falls back to an empty string.

closeAndExit changes its parameter type to AlertDialog. Whatever binds it, probably a lambda on the OK button in onResume, has to pass the new dialog type, so I need to check every reference compiles. The request helper and the watcher live in shared code. CommonUtils.sendRequest has to accept the same argument list, and ViewTextWatcher has to pass the watched view as its first argument, since the override casts it to EditText. Its abstract callback also has to be named onTextChange, so an old override does not silently turn into an unused method.

The shop, register and balance screens use the same g_2, AlertController and a.g.d.a_2.i patterns, so I move them at the same time. Register also needs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in pickPhoto, and balance drops its unnamed chart imports for the hellocharts model classes. Doing them together lets the old imports disappear from this package in one pass, instead of leaving screens split across two APIs.

A test should confirm that the info dialog and the no-profile prompt are non-cancelable and use the custom layout. It should check that back, the back button and closeAndExit all finish the activity, and that closeAndExit also cancels the dialog. It should check that the load posts to "v1/getsent.php" with the stored uid, or an empty string when none is stored. Finally, typing in the search box should filter the adapter on every change.